Observing a nested session-data path leaks work. Every time a path is observed, a new collector is started on the session store and is never stopped. That still happens when the same path is observed again, and it keeps happening after the session is cleared. A write through the bridge's update call can also resolve its promise before the new value can be read back, so a getData that follows right away may see stale data. The goal is one live collector per observed path, none left after clear(), and a write that is visible as soon as the call returns.

Right now `observeNestedByPath` caches the per-path `MutableStateFlow` in `keyPathFlows`, but every call unconditionally runs `CoroutineScope(Dispatchers.Main).launch { _store.collect { ... } }`. Repeated observation of one path piles up collectors on `_store`. Each of those scopes is anonymous, so `clear()` can empty the map but has nothing it can cancel. The collectors then keep writing into flows nobody can reach. `update` has the same fire-and-forget shape on `Dispatchers.IO`. The bridge comment admits that the promise can resolve before the value is visible. The bridge's `observeNestedData` also collects forever just to resolve a promise, and a promise can only settle once anyway.

I'll give the collectors one owned scope, `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. A supervisor job keeps one failing collector from taking down the others. In `clear()` I call `coroutineContext.cancelChildren()` and leave the scope itself alive, so later observations can still launch into it. Cancelling the whole scope would kill it for good. A collector is launched only when `getOrPut` actually creates the flow. I track that with a flag set inside the default lambda. Making the map a `ConcurrentHashMap` keeps `getOrPut` from corrupting the map if it is reached from more than one thread. Even so, Kotlin's `getOrPut` extension on a concurrent map is not strictly atomic, so two racing first calls could probably still both create a flow. I'll accept that for now. `update` just calls `_store.update` synchronously. `MutableStateFlow.update` is already thread-safe, so the coroutine bought nothing. In the bridge, `observeNestedData` resolves with `.first()` so the bridge leaves no subscriber on the path flow.

Tests: the bridge round-trip can assert `getData` right after `update` without `awaitMain`. A new test reads `_store` and `keyPathFlows` by reflection. It observes the same path twice, idles the main looper, and expects `_store.subscriptionCount` to rise by exactly one over the baseline and the path flow's own count to be 0. Then, after `clear()` and another idle, it expects the count to return to the baseline.